When I make a new photo album from 我的相册 and then come back to that screen, the new album is not listed. It only appears if I leave and reopen the screen. 我的相册 should show the album as soon as I return to it, however I left the album screens, so I can find and open what I just made.

The album test already makes an album named 毕业旅行, adds a described photo and then another, and finds the album in AlbumCenterAty's list. It never looks again at the 我的相册 screen, `mine`, which was opened before the album existed and started the add screen. That screen probably loads its list only once, when it is created, so a screen that is still open goes stale. The fix should make `mine` reload its list when the screen it started returns. The reload must not depend on the result code: the user often gets back with the back key, which gives RESULT_CANCELED and no data, yet the album already exists by then. Reading the result intent for the new album would miss that case, so a plain reload is simpler and covers both ways back. That app-side code still needs a look.

In the test, I deliver the add screen's return to `mine` through Robolectric's shadowOf(mine).receiveResult, passing add.getIntent(), RESULT_CANCELED and null data. Then I tap the 毕业旅行 row in mine's recyclerView_public. That pins down that the already-open screen lists the album after a cancelled return. I also extend the class comment to mention 我的相册.